The tests that open rows on the More tab (Settings, About us, the Frysk and Nederlands language choices, Traffic) tap those rows as if every row were always laid out. On a phone-sized screen the lower rows of the More list are probably not bound until the list is scrolled, so these taps no longer match what a user can do and can fail to find the row. Each test should bring its row into view first, as a user would, so the suite still passes at realistic screen sizes.

Today the `settings` helper, `termsAndConditionsFromServer`, `languageChoiceSetsAcceptHeader`, `accountScreenShowsProfile` and the session test open the More tab with `tap #home_nav_more` and then tap a row by its text right away. That works only while the row is bound in the list. The More screen is a RecyclerView, so rows below the fold probably have no view until scrolled to. The app driver already has a `scrollUntil(list, text)` helper behind the `scroll` action, and I plan to use it as `scroll #recycler_view <row>` before each tap. I prefer that to giving the tests a taller screen, because the new phone-size check in StartJobsTest uses 360 x 740 dp on purpose and the other tests should act the way a user does.

The session test needs more than one added line. It taps Settings, checks Subjects and Newsletters, goes back and then expects "Inloggen". Once the list has scrolled down to Settings, "Inloggen" near the top may be recycled away, and after going back the list probably stays scrolled. So I check "Inloggen" on the More tab before scrolling, and I drop the back step. The assertion that a POST /sessions call was made stays at the end.

The same step also has to go into the BackgroundJobsTest action list and into the Traffic test in BlocksJobsTest, since both tap More rows. The tests should still show that each row opens its screen (Subjects, Newsletters, Gebruiksvoorwaarden, the language preference), and that "Inloggen" is present on the More tab.